Several comments in the test suite begin with labels such as "L5:", "L6:", "L7:", "L2:" and "L3:". Anyone reading the tests has nothing to map these codes to, so they add noise and suggest a numbering scheme the reader should know about. The comments themselves already say what each block checks. The prefixes should be dropped so each comment reads as a plain description of the behaviour under test. The wording after each prefix and the test logic stay exactly as they are.

In the line-details test, the steps that exercise LinhasDetalhesActivity are each introduced by a comment with a short code. "L5:" heads the check of the buses coming to UFRN towards Ribeira in the next hour. "L6:" heads the round trip, its stops, the direction arrows and the buses on the route tab. "L7:" heads the itinerary list of the 19 stops in order. The map test has the same habit, with "L2:" before the stop-marker click and "L3:" before the nearest-stops button. Those codes probably pointed at some outside checklist. Nothing in the code defines them, so a reader who sees them can only wonder what they mean.

The fix is to delete the prefix and capitalise the first word, leaving the rest of each sentence as it is. I thought about expanding each code into something like a scenario name. That would only add a second label next to a description that already explains the block. Splitting the test methods to match the labels would be a structural change with no benefit here.

This touches comments only, so no assertion, resource id or expected string changes. The one thing to check is consistency: both this file and the map test should drop the prefixes together, so none are left behind. A search for the pattern of a capital L followed by a digit and a colon in test comments should confirm none remain. No new test is needed. The existing tests should still pass unchanged.